The colour constants in Screen1's static literal setup are hard to read. Each one takes three statements and a throwaway local array just to pass two words to IntNum.make, and the intent (a low word plus a zero high word) is buried. One comment also points at "431", a line number that is already wrong and will drift again. I want each colour to read as a single clear expression. The comments should refer to something stable instead of a line number. Every resulting value (0xFFFFAFAF, 0xFFFFFFFF, 0xFF000000) must stay exactly the same and stay positive.

Right now Lit79, Lit72, Lit44 and Lit6 are each built the same way. A local int[2] is created, only index 0 is assigned (-20561, -1 or -16777216), and index 1 is left at Java's default of zero. The array is then handed to IntNum.make. The locals statusColorWords, bluetoothStatusColorWords, whiteWords and blackWords are used once and never touched again. So the pattern is three lines of noise around one value. It also relies on the reader remembering that the second slot defaults to zero, and that zero is the whole point.

I'll replace each one with an inline literal of the form new int[] {value, 0}. The explicit 0 is what matters. A shorter one-element literal holding just the low word is tempting, but the existing comment says the colours use two words so the ARGB value stays positive. A single word would probably produce a negative IntNum, for example -1 in place of 4294967295, and break TextColor and BackgroundColor. Writing both words makes the zero high word visible where it is used, which is what the comment above Lit44 already describes.

The comment on Lit72 says "the same words as at 431". That is a line reference, and it will rot with any edit above it. I'll point it at Lit79 by name instead, since that is the constant it matches. Each literal still creates its own fresh array, just as before. Lit72 and Lit79 therefore don't share an array, and whatever IntNum.make does with the array it receives is unaffected. Nothing else in the file refers to the removed locals, because they were scoped to this block, so no other edits are needed.

A test should pin down the exact values. Lit79 and Lit72 should both equal 4294946735, Lit44 should equal 4294967295, and Lit6 should equal 4278190080. Each should be checked against IntNum values built from those longs. It should also assert that all four are non-negative, because that is the property a careless one-word literal would break. Because this is purely a readability change, any difference in these values means the rewrite is wrong, not that the colours changed on purpose.